The book screen's tests cover trading and a few other flows, but nothing exercises book sets end to end. A signed-in user can add a book set from the add menu, switch to it in the drawer, add a book inside it, rename the set, and delete a set that is not in use after typing a verification code. None of this is checked today, so a regression in the drawer popup, the forms or the delete confirmation would go unnoticed. I want one Robolectric test that walks this whole journey and confirms the database and the screen agree at each step.

The test class already has helpers for starting the main screen signed in, finding the next started activity, settling the looper until a condition holds, and dumping screen texts. What it lacks is anything for the book set flow, which runs through several pieces. The add dialog offers an add_book_set entry. A form activity takes a name field and a btn_right save button. The drawer's book_set_layout opens a popup window holding a book_set_recycler backed by BookSetListAdapter. Tapping a row there brings up a dialog with options to select, modify or delete. Deleting shows a verification dialog with a code displayed in tv_code and a row of EditText boxes in cv_code.

Add and rename use the same form shape: open it, type a name, save, wait for it to finish. So I'll factor out a small helper that takes an intent and a name. That reads better than repeating four lines three times. The popup interaction is also used four times. Going through a tap, popup, row click and dialog option, I'll write a helper that takes the set name and the option's view id. The popup isn't a dialog, so I reach it through shadowOf on the Application's latestPopupWindow. I trigger the row through the adapter's onItemClickListener and find the position by name rather than by a fixed index, so the test doesn't depend on ordering beyond what it asserts.

For verification I prefer the database over the UI where I can. A third helper queries bookSetDao for the current group and maps the results to names. Before any add, the signed-in user should have exactly one set, so I take it with single() and use it as "first" instead of hard-coding a name. After adding "分店" I expect the list to be first followed by it. After selecting the new set, the drawer's book_set TextView should show its name. The BookAdapter's size should then grow by one, with "零售账本" last, once a book is added there. After the rename the label should follow to "二店", which also shows that modifying the set in use refreshes the drawer.

Deleting the set in use is probably blocked or special-cased, so I switch back to the first set before deleting "二店". The verification code text looks like digits separated by two spaces, so I split on that and type each piece into the EditText children of cv_code in order. I filter with filterIsInstance because the container may hold other views. Then I click delete and wait until only the first set remains. A final printScreen helps when reading the output.

I need imports for Application, ViewGroup, EditText, TextView and the two adapters. Every wait goes through settle, because saves and reloads are asynchronous.